When the search screen loads a further page of results and that request fails, the app shows the error dialog, but the list then stays stuck: scrolling back to the end never requests that page again, so the user cannot get past the failure without leaving the screen. The same thing likely happens on the movie list screens. A failed page should report its error and then leave the list ready to ask for that page again when the user next reaches the end. A test should cover this against the API server, with the server made to fail on demand.

Today SearchFragment's errorLiveData observer only calls mainActivity?.showErrorDialog(it). When the next page fails, the loading row that the adapter appended at the end of the list stays there. My reading is that the adapter's end-of-list trigger probably sees that row as a request still in flight, so it never asks again. MovieFragment's error observer stops the SwipeRefreshLayout spinner and shows the dialog, but it also never clears the loading row, so it probably has the same problem. The fix I want is to call adapter?.hideLoading() in both observers before the dialog opens. I prefer that to retrying inside the view model or adding a retry button, because it keeps the existing scroll-driven paging, and the next page is asked for only when the user actually reaches the end again. I still need to confirm that hideLoading also resets the adapter's loading flag and not only the row.

To test this, SearchTest can no longer use launchApp, because it needs a server it controls. I'll start a stubserver ApiServer as a field, launch with startApp(url = server.baseUrl).get(), and stop the server in an @After. The new test searches for "a" and waits for titles. It then sets server.failure to an error_code 500 body, scrolls to the end, and waits for ShadowDialog's latest dialog to be showing. After that it clears the failure, scrolls back a little and then to the end again, and waits for searchLiveData's currentPage to reach 2. That pins down the whole sequence: the error shows, and a later scroll recovers the page.

The small nudge back by -10 matters because a scroll listener probably fires only on movement, so scrolling again to an end the list is already at might not trigger a request. Alongside this, the tab-tapping helper that MovieListsTest and FavoritesTest each build by hand can move into a shared tapTab in the testing package.